Screens report the wrong navigation menu position through `currentFragment`. The menu needs a Product Locator entry, and each screen's number should match the menu item it belongs to. Store selection started from the shopping list should identify itself as the shopping list, not some other section.

Today `SelectStoreFragment` reads the "CurrentFragment" string from its bundle. "1" becomes 1, "6" becomes 7, and anything else, including a missing key, becomes 2. Elsewhere `LocusActivity` treats 6 as the Shopping List and 8 as Prescription Pick Up, and it has no handler for 7. Once 7 becomes the Product Locator slot, the old mapping would mark a shopping-list flow as Product Locator. So I map "6" straight to 6. The comment also says 6 leads to the shopping list, so it no longer implies a renumbering.

This is one part of a wider renumbering. The carousel becomes 0, the refill pick-up screen becomes 8, and the store locator bundles move from 9 to 10 and from 10 to 11. Any other code that compares `currentFragment` to these old numbers probably needs checking too. `onItemClick` still acts only on 1 and 2, so selection behaviour for 6 does not change. A test should confirm that "6" yields 6, "1" yields 1, and both a missing key and any other value yield 2.